The rover road import screen's view model has fallen out of step with the code it calls. The screen state, the import, save-coordinate and set-file-name use cases, and the stream-copy and km-plus string helpers are moving to a uniform naming scheme, but this view model still calls them by their old parameter names and extension style. It will not build once those signatures change. Bring it in line so the project compiles again. Importing a rover file, saving coordinates, storing the file name and showing results must behave exactly as they do now.

This view model drives importing a rover file for a road. It builds `UiState` from the saved road, records the rover file name in the state, and splits the incoming stream into two copies. One copy goes to `importRoverPipePointsUseCase` and the other to `importRoverDistanceMarksUseCase`, because a consumed `InputStream` cannot be read a second time. It then stores the file name through `setRoadFileNameUseCase` and publishes a Success import state. Separate paths call `saveCoordinate` on the pipe and distance-mark save-coordinate use cases, and the pipe filter builds `WaterPipe` items using a km-plus string taken from each pipe.

The problem is that every one of these calls uses named arguments and member-style extensions tied to the current declarations, and those declarations are being renamed together. `UiState.roverFileName` becomes `fileName`. Both import use cases take `stream` where they took `inputStream`. `setRoadFileNameUseCase` takes `name` where it took `value`. Both save-coordinate use cases move to a shared pair of names, `domainList` and `roverPoints`, replacing `pipes`/`pipeGnssPoints` and `distanceMarks`/`distanceMarkValues`. The stream-copy and km-plus helpers become plain functions that take their receiver as an argument: `makeCopiesOfInputStream(stream)` and `kmPlusStringFromPipe(pipe)`. The rest of the codebase is getting the same kind of cleanup, with intent, state and composable parameters renamed in the export screens. So this file only has to follow those declarations.

I am keeping the named arguments and renaming them, rather than switching to positional calls. Positional calls would compile no matter what the names are, but the named form is what guards these calls against swapped arguments. That matters most for `saveCoordinate`, where both arguments are lists. The new `domainList`/`roverPoints` names suggest the two save use cases now share one generic shape, which is probably why they match. I still need to confirm the argument order and types in their declarations. The km-plus and stream-copy helpers become direct function calls, and I expect them to return the same values as before.

Several things must not change. The empty initial state still sets the file name to "", and the restored state still copies it from `road.roverFileName`, a domain property that keeps its name. Both imports still read `_uiState.value.pipes`, `distanceMarks` and `delimiter.symbol`, with the UiState defaults in play until `initImportState` emits. The banner visibility still comes from `isListOfWaterPipeContainErrors` and `isListOfDistanceMarkContainErrors`. The two single-point save paths launched on `Dispatchers.IO` need the same rename as the list-based ones. It is easy to fix one pair and miss the other, so I will check all four `saveCoordinate` calls.

Anything else that reads `uiState.roverFileName` also has to change, such as the composable for this screen and any previews or tests that build `UiState` with that name. I also need to find every other caller of the renamed use-case parameters and of the two helpers, because their extension form goes away. A project-wide search for the old names should catch whatever the compiler does not flag first.

Tests should check that behaviour is unchanged. After an import, `uiState.fileName` must equal the imported file name. `setRoadFileNameUseCase` must receive that same name. Each import use case must get its own stream copy along with the current pipes or distance marks. Each `saveCoordinate` call must receive the state's list as `domainList` and the rover points as `roverPoints`. Finally, filtered `WaterPipe` entries must carry the same km-plus string they did before.